The auth certificate upgrade screen's presenter no longer builds against the current project. It still uses an old, unclearly named live-data type and event calls, RxJava 2 consumers, extension helpers that have been replaced, and a use-case method that has been renamed. The screen also needs a way to record that ESIA sign-in has been switched on for the user's electronic signature. When that happens, the state must reflect it and the screen must show the ESIA group again in place of the warning. Without this, the user keeps seeing a stale warning after enabling ESIA.

Right now the presenter keeps its screen state in a `D_2<TelbeRexState>`. It writes that state through the opaque methods `j` and `k` and reads it with `d`, and it emits UI events through `state.m(...)`. The reload path uses `subscribeOnIo()`/`observeOnMain()` extension functions with an `io.reactivex.functions.Consumer`, and `loadUser` calls `telbeRex.fetchStatusAndKeyRequests`. Neighbouring code has already moved away from all of these. It uses `ObservableUtils` static calls, RxJava 3 types, `getState()`/`getUiEvent()` posting, and standard `disposables.add`. So this file is the odd one out, and it also lacks any handling for the ESIA-enabled case.

The porting part is mechanical, but I want the semantics to hold. The initial state keeps a synchronous `value` assignment in `init`. `hideLoading`, `showLoading` and the post-load path read `progress.value` and still write with `postValue`. They keep their rule that a present state is replaced and an absent one stays null. Event emission in those spots becomes `getState().postEventAsync(...)`, which keeps the current fire-and-forget behaviour, including the NOTAPPROVED branch that posts `ShowConfirmationEvent`. The Rx chain becomes `ObservableUtils.observeOnMain(ObservableUtils.subscribeOnIo(...))`, and its consumers switch to `io.reactivex.rxjava3.functions.Consumer`. I still need to check that `PresenterAction` fits the RxJava 3 interface and that `loadUserState` now returns an RxJava 3 type. `loadUser` moves to `telbeRex.upgrade(...)` with the same arguments, passing `::safeApiCall` through unchanged.

For ESIA, `TelbeRexState` gains a nullable `esiaIsOnEu` that defaults to null while unknown. There are also `ShowEsiaWarning`/`HideEsiaWarning` events. The new presenter entry point sets `esiaIsOnEu = true` on the current state and emits `HideEsiaWarning`. I'll use `copy` on the existing value so progress visibility is kept. If `progress.value` is null, I'll start from a state with progress hidden instead of leaving the flag unrecorded. Enabling ESIA is a definite answer, so a null state shouldn't swallow it.

I'm choosing a synchronous `value` assignment and `postEvent` here, not the `postValue`/`postEventAsync` pair used elsewhere. This call comes from the UI in response to a user action, so it runs on the main thread. With an immediate write, the flag and the hide-warning event land together and the observer can't see them out of order. The cost is that callers must stay on the main thread, which the KDoc does not mention.

Other files move in step. The fragment that owns this screen needs to call the new method when ESIA is enabled and react to `HideEsiaWarning`/`ShowEsiaWarning` by toggling the group and the warning. The use case has to expose `upgrade` with the same parameters. Whatever else still references `D_2`, the old extension helpers or RxJava 2 consumers will need the same treatment, which is probably already under way across the auth and SMEV screens.

A test should pin down a few things. With no prior state, the ESIA call yields `isProgressVisible = false` and `esiaIsOnEu = true` and emits exactly one `HideEsiaWarning`. With a prior state whose progress is visible, the call keeps `isProgressVisible = true` and sets the flag. `showLoading`/`hideLoading` should still leave a null state null and post the matching progress event. A NOTAPPROVED error should still yield `ShowConfirmationEvent`, and a successful load should post `CrtReleased` with the loaded user.